The update presenter's deferred action for kind 0 starts a download from updateSource, but the update flow should send the user to the store page for that source. The other path also calls the update manager's request method under its old name. Both calls should follow the update manager's current API, so that the presenter still builds and the "update" action opens the store instead of downloading.

SwitchSupplier runs one of two presenter calls when it is invoked. Kind 0 gets the downloader from the update manager's downloaderProvider and downloads updateSource. Any other kind calls requestUpdate with REQUIRED when updateSwitchHidden is set and RECOMMENDED when it is not. The update manager probably now offers a store supplier with an openStore method and names the request method update. That would leave this class calling members that no longer exist, and kind 0 would do the wrong thing even if it compiled. I am changing kind 0 to storeSupplier.get().openStore(updateSource) and renaming the other call to update, with the same priority choice and the same source. I also need to fix the class comment so that it says kind 0 opens the store page.

I am not adding a fallback to the downloader, because a second code path would only hide mismatches with the manager. The return type of openStore and update still needs a look, to make sure it matches what this supplier returns. Other callers of downloaderProvider or requestUpdate probably need the same renames. A test should check that kind 0 calls openStore with updateSource, and that the other kind passes REQUIRED when the switch is hidden and RECOMMENDED when it is shown.